Two test classes each carry their own private helpers for inflating a ListView row and reading a TextView's text. MainActivityTest and AddressScreensTest define them with different signatures. The tests should share one consistent way to do this instead of keeping separate copies.

MainActivityTest has a private row(list, position) that asks the adapter for the view at that position, and a private text(row, id) that casts a found view to TextView and returns its text. AddressScreensTest has its own private row(list, position, id) and text(list, position, id), which fold the findViewById step into the helper. Both classes extend BackendTestBase, which already holds shared helpers such as waitForToast. So that is the right place for one copy.

I'll move the two-step form into the base class as protected static. It composes better, and MainActivityTest's shown(row, id) already works on a row view. AddressScreensTest's call sites become text(row(list, 0), id), and clicks become row(list, 0).findViewById(id).performClick(). The base class needs imports for View, ListView and TextView. MainActivityTest can drop its TextView import. The tests should behave exactly as before.